The route-guidance controllers hold the home-screen view model under inconsistent field names: `model` in some, `modelCallback` in others, and `viewModel` on the arrival panel, whose model belongs to the screen itself. It is hard to tell at a glance which model a controller is writing to. I want the home view model to go by one clear name everywhere, including in the vehicle restriction controller. Nothing should change in what the controller writes, when it writes it, or how its click listener is registered and removed.

The vehicle restriction controller drives the route bar's restriction section entirely through the home view model. In the trip update path it reads `ROUTE_ACTIVE` (defaulting to false) and writes the position offset, the restriction length, the element, the violation text, the remaining-distance label and the formatted distance. `onStop` sets route bar visibility and state, enables the ETA panel, sets its visibility from the last seen route state, and registers the click listener. `finish` removes that listener before calling `super.finish()` when visible. Every one of these goes through a field called `model`, which this class does not declare. It probably comes from `RouteGuidanceController` or a base class above it.

The need is about naming, not behaviour. Across the route-bar code the same home model is called `model` here, `modelCallback` in the speed camera confirmation presenter, and is read as `model` from outside in the decision point listener. The arrival panel's own `viewModel` is really a screen model. With `model` as the name, nothing tells a reader whether it means the home view or something local. I am settling on `homeModel` for the home view model and `screenModel` for a screen's own model. The base class field, probably inherited here, is being renamed. So every subclass that touches it has to follow, or it stops compiling.

I could add a getter in the base class and keep the old field, or leave `model` as an alias. Both would leave two names for one thing, which is what I am trying to remove. A straight rename of each use is mechanical and keeps every call identical apart from the receiver name. In this class that means every `this.model` becomes `this.homeModel`, and nothing else changes. The `putInt`, `putObject`, `putStringDescriptor`, `putEnum`, `putBoolean`, `addModelCallback`, `removeModelCallback` and `getBoolean` calls keep their attributes and arguments.

I need to keep the subtle parts exactly as they are. The `routeActiveChanged` check must still compare against the value read from the home model before `this.routeActive` is overwritten. The remaining-distance label must still be set to null when `currentOffset` is not past the start offset. The listener must still be removed in `finish` even when `visible` is false, because `onStop` adds it on every stop. The comments describing these rules stay as they are, since they still hold. I must not touch `this.context`, `this.distanceFormatter` or `this.clickListener`. Those are different fields and only `model` is being renamed.

Beyond this file, every subclass and external reader of the old field needs the same treatment. That includes the decision point listener reaching into `decisionPointController.homeModel` and the speed camera presenter's calls. Any other controller using the inherited field also needs a look. A project-wide search for `.model` on these controllers is the way to be sure none are missed, since a stale reference will fail to compile rather than fail silently. Reflection-based or test code that names the field also needs checking.

A test should show that behaviour is unchanged. After a trip update where the route-active flag has not flipped and the segment is not hidden, the home model should hold the offset, the length, the element and the expected distance. The label should be set once the offset is past the start and null before it. After `onStop`, the route bar should be visible in the vehicle restriction state and the click listener registered. After `finish` with `visible` false, the listener should be gone.